The bullet classes call the Spine skeleton through single-letter methods such as a("bloodBone"), r(), k().b(...). Nobody can tell what these calls do without digging. Calls should use descriptive names so readers can follow pose resets, bone lookups and root scaling.

In RoundingBullet the constructor looks up the "bloodBone" bone with skeleton.a(...) and stores it in motionSprite. That happens only when animation.skeleton is non-null. The init path calls skeleton.r() before playing roundingBulletAnimId. Judging from comments in sibling bullets, r() resets the pose so a pooled instance does not carry over the previous shot. In those same siblings, k() returns the root bone, and b/c/d on that bone set its scale. The meaning is there, but the names hide it. So I'm switching the calls to descriptive ones: findBone, setToSetupPose, getRootBone().setScale and friends, and setFlipX. Behaviour should stay identical.

Rather than wrapping the old calls in local helpers, I'm giving the skeleton and bone types these names themselves, so every caller benefits. That means updating the skeleton and bone classes and every bullet class together: SniperMarkerMissile, AirStrikeBomb, Rocket, PlayerMachineGunBullet, BouncyBallBullet, LaserBullet, and probably other callers too. I'll grep for leftovers. I also need to make sure that renaming b doesn't mix up the skeleton's flip-X setter with the bone's two-argument scale setter. A test should check that a recycled bullet comes back to its setup pose and that the bloodBone lookup still returns the same bone.